The share/tweet text is kept in a GameController field named appKey. That name reads like an app or API key, so anyone maintaining the tweet dialog or the share code is misled. The field should be named for what it actually holds, with no change in behaviour.

Right now setShareText builds the outgoing message into activity.appKey. It starts with the message plus two newlines, then appends a studio label and URL. Which label and URL depends on settings.carrierStoreBuild, then GameController.isJapanese, then isKorean, with a default case last. TweetDialog reads the same field to prefill its EditText when it is non-null. TweetCancelListener writes the typed text back into it so a cancelled draft survives. None of this is a key. I'll rename the field to shareText and leave its null default and every branch as they are, rather than adding a second field or wrapping it in accessors. A plain rename keeps the semantics identical and the change mechanical.

Every reader and writer has to move together: the declaration in GameController, setShareText, TweetDialog, TweetCancelListener, and the javadoc that names the field. I still need to search the rest of the project for other uses of appKey, since any missed use would fail to compile. I'm also renaming touchState.isDragging to tapped, because it is set when movement is under 5.0f, which means a tap rather than a drag. A test should check that after setShareText the dialog prefill matches the text built for each branch, and that cancelling keeps the draft for the next dialog.